Decrypting fails or gives wrong results when the polynomial scratch handed out by the context does not start at offset 0, and calling clearData on a key object that holds only a public key throws. Both should work: decryption at any offset, and clearing public-only keys.

In the method that sums a polynomial's coefficients into b, the loop already runs i from polyOff up to polyEnd, which is polyOff + N. Yet it reads poly[polyOff + i], adding the offset twice. At offset 0 this goes unnoticed. At any other offset it reads the wrong coefficients, or runs past the array. The sum b is then masked with MOD_Q_FACT. The right fix is to index poly[i] directly. Changing the loop to run from 0 to N would also work, but it would not match the polyEnd bound that is already there. The comment says the mask reduces mod q only when q is a power of two. That still holds for the legacy sets that reach this method, so I leave it alone.

Separately, clearData zeroes privateKeyF without checking it. For a key built from a public key only, that field is probably null, so the call throws. I add a null guard. publicKeyH is still cleared without a check, which I assume is always present. The test should grab scratch from the context before blockDecrypt, so decryption's own scratch sits at a nonzero offset. It should then check that the round trip and the tamper rejection both still pass, and call clearData on the public-only key.